Combining several results into a row-by-column table breaks when any later result holds more values than the first non-null one: the table is too small and filling it fails. Comparing two results for equality is also wrong, since it reports equal values as different unless they are the same object and can fail on null entries. Both should work for any mix of results and values.

The table builder sizes its rows from the first non-null result, found at startIndex. The comment says every other result must hold no more values, but nothing enforces that. The fill loop writes every entry of each values_ array, so a longer later result indexes past the end of os. I'll scan the results from startIndex onward, take the largest getNumberOfValues() among the non-null ones, and size os from that. Shorter columns then keep their missing cells null, which seems right for a ragged set. Truncating longer results would quietly lose data. A test should combine a short result, then a longer one, then a null, and check the shape and the null padding.

The equality check compares values_ by reference first, so equal but distinct objects fail. Its last clause calls ir2.values_[i].equals(ir2.values_[i]), comparing a value with itself. When both entries are null it dereferences null. I'll use a null-aware comparison: null matches only null, otherwise ir1's value equals ir2's. I'll compare lengths through getNumberOfValues(), which probably copes with a null values_ better than reading the length directly, though I should check that. Tests should cover distinct equal objects, both-null entries, and one null against one non-null.